The price-upper clear button's watcher hides and shows the button with raw visibility numbers, 8 and 0. Readers have to rely on a comment to know what those numbers mean. The code should say hidden and shown in named terms, and the button should keep behaving exactly as it does now.

The watcher's text-change handler hides priceUpperClear when the edited text has length zero. Otherwise it makes the button visible. It does this by passing the bare integers 8 and 0 to setVisibility, and the only thing explaining those numbers is a comment. The other clear-button watchers and the form click listener probably use the same literal pattern. The back-key check in the update dialog compares against raw key codes in the same way. All of these should be tidied together so the code reads consistently.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'm choosing GONE rather than INVISIBLE because it matches the existing 8 and keeps the layout unchanged. The branch condition stays as it is. A test should check that empty text leaves the button GONE and non-empty text leaves it VISIBLE.